In the list-change callback that handles inserted conversation messages, the body of the loop over the inserted range sits at the same indentation as the `for` line. It reads as if it were outside the loop. The block should be re-indented so its structure is obvious to readers and reviewers. Behaviour must not change.

In `onItemRangeInserted`, the loop runs from `i` up to, but not including, `i + i1`. For each index it fetches the message. With no `getConversationId()`, it adds the message when its contact's customer id equals that of the first participant, cast to `SipContact`. Otherwise it adds the message when the conversation id equals the message's broadcast list id. The braces already put all of this inside the loop, but the body is indented at the loop's own level. That makes the nested if/else hard to follow and easy to misread as code that runs once. I will indent the body one level deeper and leave every statement, condition and comment untouched.

I am not restructuring the logic, for example by pulling the conversation-id check out of the loop. The goal is readability with zero behavioural risk, and a pure whitespace change is easy to review. The item-changed callback has the same flat indentation in its loop, so I will fix it the same way for consistency. No new test is needed; existing behaviour should pass as before.